The horizontal list view misbehaves in several ways. A layout pass bails out whenever any children are attached, so the list never rebuilds after its data changes. When it does lay out, the selected item itself is never placed, so the filling around it has nothing to anchor on. Horizontal drags scroll by the vertical finger distance, and flings run the scroller along the Y axis, so swipes feel dead or go the wrong way. The list should lay out, drag and fling correctly along the horizontal axis.

In the layout routine the early return fires whenever getChildCount() is greater than zero, with a comment saying the skip is meant to happen while a scroll is running. Having children is the normal state, though, so every relayout after the first is dropped. The log message already says "mScroller not finish", which tells me the real intent is to test the flinger's scroller. I'll guard on !flinger.scroller.isFinished() and leave the rest of the method's flow alone. Further down, firstPosition is set to selectedPosition and fillRight and fillLeft are called, but the selected view is never created first. Both fills probably extend outward from an existing child, so I'll call obtainView(selectedPosition, 0, childrenLeft, true) before them. The meaning of the 0 and true arguments, and whether the fills really rely on an existing child, still need a check against obtainView's signature.

The scroll handler computes its offset from distanceY, so a purely horizontal drag barely moves the list. It should negate distanceX instead. Flinger.fling has the same axis mix-up. It takes velocityY, seeds initialY, and passes the velocity in the scroller's Y slots. Yet it stores the start point in lastFlingX, and the run loop presumably reads the X coordinate, so I'll rename the parameter to velocityX and move the start point and velocity into the X slots. I'll keep the sign trick: a negative velocity starts at Integer.MAX_VALUE and a positive one at 0, within bounds of 0 to Integer.MAX_VALUE. I'll also keep the early return for zero velocity.

Tests should cover three things. A data change followed by requestLayout rebuilds the children while idle, and the layout is skipped during an active fling. After layout, the child at selectedPosition sits at childrenLeft. A horizontal drag and a fling in each direction move the content by the expected sign.